In the private album, the sort and picker options in the menu do nothing on the video page or on the picture page. The menu sends its commands as RefshEvent codes, but neither page receives them. The menu should act on whichever page is currently on show, and a hidden page should be left alone.

VedioFragment already has a `fraRefsh` method annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. In it, RefshEvent types 3–6 map to sort types 1–4, and type 7 opens the picker. The fragment never registers with EventBus, though, so the method never runs. PicFragment has the same gap. I'll register in `initViews` and unregister in `onDestroyView`, so the subscription follows the view's life. I'm not tying it to `onCreate`/`onDestroy`, because the handlers touch the adapter and views. That pairing only holds if `initViews` runs once per view creation, which is probably true of the base class but still needs a look.

Once both pages are registered, one menu event reaches both, and a hidden page would re-sort or open a picker too. These pages probably sit in a pager, so I'll return early when `userVisibleHint` is false. That is deprecated, but it is what a pager-hosted fragment reports. Tests should check that only the visible page responds, that a null event or an unknown type still does nothing, and that destroying and recreating the view does not register twice.